The calculator screen's code is hard to follow because several names say the opposite of what they hold. The click listener called a "digit" listener handles every key on the pad. A flag about typing a dot is true only when the token is not a dot. A "valid prefix" flag actually means the input is incomplete. A "last" parenthesis index finds the first one. Modes and layout sizes are bare numbers. Anyone changing the input or preview rules is likely to misread them. The names and literals should say what they mean, with calculator behaviour unchanged.

This fragment works, but reading it means decoding it. `registerClickListeners` builds one lambda, `digitListener`, and attaches it to every id in the grid: digits, `btn_pad_div`, `btn_pad_mul`, `btn_pad_plus`, `btn_pad_percent`, `btn_pad_ac`, `btn_pad_dot` and `btn_pad_equal`. So the name is simply wrong. `keyListener` fits what it routes. In the token-appending code, `typingDotAtZero` is true when the input is exactly "0" and the token is not "." That is the case where the token replaces the zero, so I'll call it `replacesZero`. The comment above it already describes that behaviour.

The preview logic has the worst inversion. `isValidPrefix` is true when the engine's `isIncompleteChar` accepts the last character or the input is shorter than 3. The code then shows `errorText` only when that flag is false. A reader would expect a valid prefix to be the good case, but here it means the expression isn't finished yet, so the "=" is dropped and the preview is blank. Renaming it `isIncomplete` makes `if (!isIncomplete)` read the way the comment describes. In the parenthesis-closing code, `lastOpenParen` comes from `indexOf('(')`, which returns the first occurrence. The comment even says only the first "(" is checked. `firstOpenParen` removes that contradiction.

I'm only renaming, not changing how any of this decides. I could switch to `lastIndexOf` so the name stays true. I could also rework the paren check so it handles nested or multiple parentheses. Either would change results for inputs like "f(2(3", and this task is about clarity. The condition stays as it is: the index is at least 0, something follows it, no ")" appears anywhere, and the engine's `isNumber` accepts the rest.

`calcMode` starts at 0, and `setCalcMode` compares against 0, 1 and 2 to send "", `modeOneLabel` or `modeTwoLabel` to `resultCallback`. I'll use named constants `MODE_NONE`, `MODE_FIRST` and `MODE_SECOND` for those three and use them both in the field initialiser and in the comparisons. Their values must stay 0, 1 and 2. `setCalcMode` still takes an int, and callers elsewhere probably pass literals or stored values. I still need to check how other code calls it before deciding whether anything there should use the names too. The history `TextView` gets `new LinearLayout.LayoutParams(-1, -2)`. The comment explains that those mean MATCH_PARENT and WRAP_CONTENT, so spelling them as the `ViewGroup.LayoutParams` constants lets the comment shrink to the note about dp margin versus raw pixel padding. The values themselves are not touched.

The QR code helper has the same bare-literal habit. It uses 0xFF000000 and 0xFFFFFFFF for the default colours, the label paint, the canvas background and the matrix pixels. `Color.BLACK` and `Color.WHITE` are those exact values, so the output bitmaps should be identical. That file needs the `android.graphics.Color` import, and this fragment needs `ViewGroup` available.

Since nothing should behave differently, tests should pin existing behaviour so a slip in a rename shows up. Typing "0" then "7" gives "7", and "0" then "." gives "0.". After a result "12", pressing "+" continues to "12+", while a digit starts fresh input. "f(25" closes to "f(25)" when the engine accepts "25", and an input already containing ")" is left alone. For "=" with an invalid result, a short or incomplete input yields a blank preview, and otherwise it yields `errorText`. `setCalcMode` with each mode delivers the matching label to the callback. Every pad id still responds to clicks.